When the camera is closed and the user taps "Open camera" on the cover in the live page, the video plays again. But the controls that were disabled while the camera was closed stay disabled. These are the full-screen Camera button and the Snapshot and Record buttons in the grid. They should become usable again, as they do when the camera is opened from the home-page card.

CameraCloseCallback handles the cover's "Open camera" tap. It sets the channel's closeCamera property through IotManager. On success it hides the cover view and calls restart(). Nothing else hears about the new state. The home-page card's switch probably goes through CameraReporter, which broadcasts the camera's closed state to the pages. The live fragment has no broadcast receiver yet, so its controls keep the disabled state from when the camera was closed.

I'll reuse that same path rather than reaching into the fragment from the cover. In onSuccess I call CameraReporter.report with the channel's deviceId and channelId, false for closed, false for show-tip, and the app context from AppContextHolder. In LCSTDLivePlayFragment I register a receiver for "DEVICE_CAMERA_CLOSE_STATE_CHANGE" next to the SubscribeManager registration and unregister it at teardown. The receiver reads "sncode", "CAMERA_CLOSE_STATE" and the show-tip extra, whose default is true, and forwards them to onDeviceNotify. A test should close the camera in landscape, open it from the cover, and check that privacy is enabled. After rotating, it should check that Snapshot and Record are enabled too.